Several places in the app compare against bare numbers, such as the SDK level 19 check in MaskViewHandler.buildNotification that picks the notification layout. Readers have to know what the numbers mean. These checks should use the named platform constants so their intent is clear, with behaviour left unchanged.

In buildNotification, the check `Build.VERSION.SDK_INT > 19` chooses between notification_custom_content and notification_custom_content1 for the RemoteViews. API 19 is KitKat, so I replace the literal with Build.VERSION_CODES.KITKAT. The comparison stays strictly greater than, so KitKat itself still gets the second layout. I am not switching to >= LOLLIPOP. It would not be equivalent, because API 20 (KITKAT_WATCH) passes `> 19` but not `>= LOLLIPOP`. Keeping `>` against KITKAT is the most direct one-to-one swap and the hardest to get wrong.

The same cleanup is going on elsewhere. The SDK_INT >= 23 check becomes M and the JELLY_BEAN check replaces 16. Visibility values become View.GONE and View.VISIBLE, and the night-mode numbers become Configuration and AppCompatDelegate constants. In each case, any comment that only explained a magic number can be trimmed. There is nothing to test beyond confirming that the layout choice per API level is the same. A device on API 19 should still use notification_custom_content1, and one on API 21 should use notification_custom_content.